The device-type check in PhotoEditor compares the listener's value against the bare numbers 0 and 2. Meanwhile its error message talks about Device.PHONE and Device.TABLET. The check should use those named device types, so the accepted range reads clearly and cannot drift from the error message.

When native code asks for the device type, PhotoEditor calls sListener.onPhotoEditorDeviceTypeRequested(). It throws a RuntimeException if the value is below 0 or above 2. The message describes the range in terms of Device.PHONE and Device.TABLET, but the comparison itself uses literals. Anyone reading it has to know that those constants equal 0 and 2. This is the same cleanup that other classes are getting, where 405, 301/302, 18 and the build-type 1 become named constants. I will import com.sydetro.photoeditor.utils.Device and compare against Device.PHONE and Device.TABLET, keeping the exception text.

The behavior stays the same only if Device.PHONE is 0 and Device.TABLET is 2, and if they are the lowest and highest device types. I still need to confirm that in Device. The comment above the check says "0, 1 and 2", so it could also be reworded around the constants.

A test should check three things:
- the listener returning Device.PHONE and Device.TABLET is accepted;
- the listener returning one below PHONE or one above TABLET still throws;
- the exception message is unchanged.